On the seller detail screen, the phone number shown to the user comes from a different field than the number that the message button texts. The number displayed should be the one the SMS action actually reaches, so users see whom they are contacting.

Right now the detail screen fills tvMobile from dataBean.getContactPhone(), falling back to something else when it is empty. The message button builds an ACTION_SENDTO intent with "smsto:" plus dataBean.getMobile(). The existing comment already admits the mismatch: SMS and call use getMobile, while the visible number comes from getContactPhone. The bean carries both mobile and contactPhone, so the two can differ, and the user sees one number but texts another.

I'll make the display read getMobile() so it matches the intents. I won't do the reverse and point the intents at contactPhone, because the comment says calling also uses getMobile, and switching one field at the display is the smaller change. The empty check stays as it is, so a missing mobile still takes the existing else branch. I'll rewrite the comment so it no longer describes the split. A test should check that the displayed text equals the number in the smsto URI when the two fields differ.